Several author-handling methods carry an unexplained "85" suffix: the request handler in DataBaseConnection, the result-set factory for authors, and Author's account-adding method. The numbers mean nothing to a reader and clutter the API. Please give these methods plain, descriptive names so the author-persistence code reads cleanly, keeping the existing behaviour exactly as it is.

The code has three methods whose names end in "85". The private handler that links an author to an existing person, or else saves it as a new author with its accounts, is handleRequest85, and it is called from the loop over authorMap. The public static createAuthorFromResultSet85 builds an Author inside getAuthor, and its own debug message already calls it createAuthorFromResultSet. Author.addAccount85 only forwards to addAccount. The suffix carries no meaning I can find, so I rename rather than keep both names side by side. Since addAccount85 is a bare delegate, I remove it and call addAccount directly from AuthorAccount.getAccountsOfAuthor.

createAuthorFromResultSet85 is public and addAccount85 is public too. Before renaming I still need to search the project for other callers, and I must check that no method named handleRequest or createAuthorFromResultSet with the same signature already exists in these classes, because that would cause a clash. Behaviour should not change. A test should load an author through getAuthor and confirm its fields and attached accounts come back as before. It should also confirm that processing a queued author still links it to or creates the right record.